On the issue-coupons screen, the coupon's main value shows the prepayment amount instead of its face value. The confirmation prompt before issuing quotes the face value as the amount to prepay. Staff see the wrong figures in both places and may charge incorrectly.

Right now `couponsValueText` is set from `preValue`, so the large value shows the prepayment figure. Meanwhile `valueText`, which the comment says feeds the prepayment prompt in `confirmIssue`, is built from `getCouponValueStr()`, the face value. The two sources are crossed. I could change `confirmIssue` to read a different field. But `valueText` exists only for that prompt, so the cleaner fix is to swap the sources where they are set.

`couponsValueText` will take `getCouponValueStr()`. `valueText` will take `getCouponPreValueStr()` through `SuningTextUtil.formatPriceString`, which matches how `couponsPreValueText` already formats the pre-amount. I'll update the comment to match. I'm using `String.valueOf` on the face value, which means a null value would display as "null". I should check whether `getCouponValueStr()` can be null.

`preValue` may be unused after this. I need to check whether anything else reads it before removing it.

A test should check two things. The value text must equal the detail's face value. The `confirmIssue` prompt must contain the formatted prepayment amount.